This dialog builds its record-item box by calling a box-with-constraints layout through an opaque helper, `p1.BoxWithConstraintsKt.d`. That makes the code hard to read and ties it to an unclear class. It should call the standard Compose foundation `BoxWithConstraints` entry point directly, as the other screens now do.

Today `HabitTodayGoalDialogKt` imports `BoxWithConstraintsKt` from `p1` and calls its `d` method. The call passes a null modifier, null alignment and `false`, then a composable lambda keyed 194066459 that forwards to `RecordItemBoxContent`, then the composer, 3072 and 7. The scope type it casts to is already `androidx.compose.foundation.layout.BoxWithConstraintsScope`, so only the entry point is odd. The other files are making the same switch, whatever helper name they used before: `b0_2.d`, `Surface2.d`, or `p1.BoxWithConstraintsKt.d`.

I'll swap the import to `androidx.compose.foundation.layout.BoxWithConstraintsKt` and call `BoxWithConstraints` with the same arguments in the same order. I won't write a wrapper, because the other call sites go straight to the foundation function too. The trailing 3072 and 7 stay as they are. Other files in the project probably still import the `p1` version, so a search for leftover uses is needed. A test should check that the dialog still renders the record item inside a constrained box.